The endpoint discovery callback manager cannot be specialised: the registrar needs a listener variant that refreshes subscriptions on merge results, but the class is final. It also exposes no implementation object. Separately, when a device changes, the subscribed service's description is looked up by the wrong field, so matching can fail.

CallbackManager is declared final, yet the registrar wants a subclass that acts as the discovery managers' listener and feeds merge results into refreshSubscriptions. So I drop the final modifier rather than wrap the manager, since the subclass only adds entry points and a lock object and reuses the constructor taking the registrar and a callback connection cache. The manager also has no getImplementation override. The registrar's returns this, so I give the manager the same.

In the device-change path, the loop over changes.device.services picks the description whose ownerId equals filter.getOwnerId(). FilterKey.getOwnerId returns the "Sid" parameter, which is a service id, not an owner, so the comparison should be against service.sid. A service whose sid matches but whose ownerId differs is probably missed today. A test should subscribe with a Sid, deliver a device change containing that service with a different owner id, and check that the description is found.